The attendance screens ignore what the user chose. Subordinates and attendance records always come from one fixed internal server, not from the service address configured for the session. The attendance view always asks for January to April 2014, whatever month and year are picked. As a result, anyone on another deployment, or looking at a current month, sees nothing useful. Both lookups should go to the session's configured service. The attendance list should cover exactly the selected calendar month, from its first day to its last, so that recent check-ins and any chosen past month appear correctly.

Today the service builds both SOAP calls, GetMySubordinates and GetMyAttendance, against a hard-coded TNAMobileService.asmx address on a fixed host. GetMyAttendance also passes literal fromDate and toDate strings covering early 2014. The method already receives fromDate and toDate arguments but never uses them. Judging from how the attendance page calls it (employee number, then month, then year), fromDate actually carries the 1-based month and toDate carries the year. The names are misleading, but I'll keep the signature and read them in that sense rather than ripple a rename through the JavaScript bridge.

For the endpoint I'll take the "serviceUrl" value from SessionData using the existing currentContext, which is probably the same context the rest of the service uses, and append the /TNA/Services/TNAMobileService.asmx path. That way a test can point it at a local server. The same reasoning applies to the geocode lookup in the helper and to the launcher, which need their own configurable base.

For the dates I'll build a GregorianCalendar for the first of the chosen month, subtracting one because Calendar months are zero-based. I'll format fromDate as year/month/01 and toDate with getActualMaximum(DAY_OF_MONTH). This handles 30- and 31-day months and February in leap years without a table. The last day is always at least 28, so an unpadded %d still gives two digits. Integer.parseInt will throw on an empty or non-numeric month or year. Callers in the subordinate flow pass empty strings, but only to the subordinates call, so I'll check that the attendance path always sends numbers. Tests should cover a check-in appearing under the current month, and a subordinate's October 2025 listing that includes the 1st and the 31st, proving both ends of the range.